In the update-if-exists continuation, the database singleton is reached through the explicit `AppDatabase.Companion.instance` path everywhere. That reads like Java-interop noise and doesn't match idiomatic Kotlin. Refer to the shared instance directly on `AppDatabase` instead, with behaviour left unchanged.

Today `invoke()` reads `AppDatabase.Companion.instance`. If the value is null, it builds the Room database named "l07_db" from the application context and stores it back through the same `Companion` path. It does the same lazy build a second time, just before `dao().update(addon)`, when `dao().exists(addon.url)` is true. Naming the companion explicitly works, but it adds noise, and Kotlin already resolves `AppDatabase.instance` to the companion property.

I only swap the qualifier and leave the logic alone, including the repeated null check and rebuild. Merging those or adding a getter would change behaviour, and that is outside this cleanup. Other callers probably use the same `Companion` form and need the same edit, so I'll search the project. No new test is needed. Existing coverage of the update-when-exists path, where an existing addon gets updated and a missing one doesn't, should still pass unchanged.